The binding classes look up view ids through `R.ViewIds.*`. That nested class is not where the ids for these layouts are declared, so these classes do not build and the views cannot be mapped. They should resolve ids from the standard `R.id` namespace so the bindings compile and find their views.

Today the static initializer of ItemLeaveHeadBindingImpl fills sViewsWithIds with etLeaveTitle at slot 1, imgDelete at slot 2 and imgAdd at slot 3, with slot 0 for the CardView root. Every key comes from `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve. The slot numbers themselves are right and must stay as they are, because mapBindings depends on them and the comment ties the count of 4 to them. The fix is a straight rename of the qualifier. Remapping slots or adding an alias class would only hide the real mismatch.

The same qualifier turns up in other bindings, both in SparseIntArray maps and in findViewById chains inside missingId blocks such as ItemAddMemberBinding and ItemPayrollBinding. All of them have to move together, including the fully qualified `school.campusconnect.R` form. I still need to search the project for any leftover `ViewIds`. The test is a clean build, plus a check that inflating each layout binds non-null views for every id in its map.